When no DATEV configuration is present, the cost-center handling in the DATEV utilities crashes with a NullPointerException instead of producing a result. The mode check ("Modus" = "OBE") and the per-document-type "TakeProjectCostCenter" lookup all assume the configuration object exists. Cost-center determination should instead work without a configuration and fall back to the non-OBE behaviour, with no project cost-center override. An export should not fail just because the configuration is missing.

Right now every place that reads `datevConfig` dereferences it unconditionally: `stringValue("Modus")` is called in three spots and `hasValue("TakeProjectCostCenter" + documentType)` in another. These cover stripping cost centers that contain letters, shortening mapped IDs longer than 4 characters to numerals, choosing whether to take the project's cost center, and clearing a cost center whose integer value is not above 0. If the configuration is null, the first of these reached throws. So a missing configuration, which is probably a legitimate state for some installations or callers, aborts the whole cost-center calculation.

The simplest consistent fix is to put a `datevConfig != null &&` guard in front of each of these conditions. A null configuration then behaves as "not OBE mode" and "TakeProjectCostCenter not set", so `takeProjectCostCenter` keeps whatever default it starts with. I considered bailing out early or substituting an empty configuration object. An early return would skip the mapping logic that doesn't depend on the configuration. An empty configuration object would be nicer, but I'd have to check whether such a constructor exists and whether `stringValue` on a missing key returns null, which would just shift the exception into `.equals`. Guarding each condition changes nothing when a configuration is present.

I should still check whether other methods in this class read `datevConfig` without a guard; those aren't covered here. Tests should run cost-center determination with a null configuration and verify that there is no exception, that values with letters pass through unchanged, that mapped IDs longer than 4 characters are not truncated, and that a cost center of 0 is not cleared. They should also verify that the existing OBE behaviour is unchanged when a configuration with Modus "OBE" is supplied.